The test class for the main activity is tied to an external task list. Its doc comment says there is one short test per task in shared/JOBS.md, and each section is headed by a number matching that list, from "1. Lancement" to "12. Cookies". The coupling means any reordering, addition or removal in that document quietly makes the test file wrong, and nobody reading the tests needs the list to understand them. The tests should instead describe themselves as one short test per app function, with section headings that name the function and carry no number.

Right now the class Javadoc on MainActivityTest says it holds one short test per task of shared/JOBS.md, followed by the rules and error cases those tasks rely on. Each group of tests sits under a line comment with an ordinal and a title: "1. Lancement", "2. Navigation", "3. Panneau d'erreur", "4. printText", "5. printHtml", "6. onLoginSuccess", "7. clearCreds", "8. Connexion automatique…", "9. Sélecteur de fichiers", "10. Retour", "11. État sauvegardé", "12. Cookies". Those numbers and that file reference are pure prose. Nothing in the test code reads them.

The problem is the dependency. The numbers only make sense as positions in another document, so they go stale as soon as that document changes. Only the titles carry meaning inside this file. I could keep the numbers and promise to sync them, or copy the task list into the Javadoc. Both keep the coupling and add upkeep. The simpler fix is to describe the tests by what they exercise, which is the app's functions, and drop the ordinals.

So I rewrite the Javadoc to say "one short test per function of the app, then the rules and error cases they depend on", keeping the same French phrasing style. Then I remove the "N. " prefix from every section comment and keep the titles exactly as they are. The longer heading for automatic login keeps its detail that it runs once per launch and that values pass through JSONObject.quote. That describes behaviour the test checks, not a position in a list.

I leave the test methods, assertions, shadows and the @Config line alone. Since only comments change, behaviour can't change. I should still look through the rest of the project for other references to JOBS.md numbering that might point at these section numbers, such as a README or the JOBS.md file itself saying "see test 4". If such references exist, they would need separate handling. I shouldn't assume either way.

One small consistency point: some headings are method names from the bridge (printText, printHtml, onLoginSuccess, clearCreds) and others are French descriptions. That mix already exists and still reads well as a list of functions, so I keep it rather than renaming things. I also make sure no comment still says "tâche" or refers to a number, so a reader doesn't go looking for a list that no longer matters here.

No new test is needed because there is no executable change. The existing suite should simply pass as before, which confirms nothing outside the comments was touched by accident. The point worth protecting is that each function still has its short test under a clearly named heading. That is already true of the twelve sections, and the new wording states it without relying on any outside file.